WalletConsumerDetailsFragment talks to its date and option pickers and its pull-to-refresh layout through short, unclear names: types such as b, c, a, g_2, i_2 and e, and calls such as f(), y(), A(), u() and L(). Nobody can tell from reading the code which picker is being shown, dismissed or asked to return data, or how the refresh listener is attached. The fragment should use the picker and refresh libraries' own readable public types and methods, with exactly the same behaviour. The sibling wallet and order fragments need the same treatment.

Today the fragment implements the presenter's history listener, the reload listener and an interface called e. It registers itself on the refresh layout with refreshLayout.L(this). Its onRefresh, onLoadMore and stopRefreshAndLoadMore methods take an i_2. stopRefreshAndLoadMore calls a() and then b() on that i_2 to stop the indicators. It keeps one options picker typed b and two time pickers typed c. Each picker is built with an anonymous a for the custom layout, and the time pickers also get an anonymous g_2 for the time callback. Cancel calls f(). Confirm calls y() then f() on the options picker, or A() then f() on a time picker. Each click handler opens its picker with u().

The behaviour is fine, but the names say nothing. A reader has to already know that f means dismiss, that y and A both mean "push the selected value to the callback", and that e is the combined refresh and load-more listener. That makes the pickers and the paging hard to review or change, and these names are tied to nothing a developer would recognise.

I want the fragment to name the libraries' public API directly. That means OptionsPickerView and TimePickerView for the fields, and CustomListener and OnTimeSelectListener for the anonymous classes. It also means RefreshLayout for the callback parameter, OnRefreshLoadMoreListener in the implements clause, and setOnRefreshLoadMoreListener for registration. The calls map one to one: f to dismiss, u to show, and both y and A to returnData. On the refresh layout, a and b become finishRefresh and finishLoadMore, in that same order. I could leave the short names and add comments, or wrap the pickers in a small helper of our own. Both would leave the unclear types in place and add a layer, so I rename instead.

Nothing about the logic should move. onRefresh still sets page to 1 and loadMore to true before loadData. onLoadMore still only bumps the page when loadMore is true. Confirm still returns data before dismissing. Cancel still only dismisses. The h.a.b.h imports j_2 and l_2 are untouched, and so are calls like l_2.n().t() that set the default dates. stopRefreshAndLoadMore carries @Override with the refresh-layout parameter. It is probably declared on MyCenterWalletPresenter's listener interface, so that signature has to change in step or this fragment will not compile. I still need to check that. PickerUtil.createTimePicker must return something assignable to TimePickerView and accept the named listener types, which also needs a look.

The same conversion belongs in CommissionIncomeFragment and CommissionIncomesFragment. In CommissionIncomesFragment a comment describes confirm in terms of y() and f(), and it should now say returnData() and dismiss(). MyCenterOrderWaitPayFragment uses the same refresh interface, plus the adapter and popup types. Any other user of the presenter callback or PickerUtil has to agree on the new signatures. For consistency I keep the import block's position and order the same as in the siblings.

The build is the first check, because every mismatched signature shows up there. After that, a test or manual pass should confirm these points:
- a refresh or reload returns to page 1 and replaces the list instead of appending;
- load-more with no further pages still stops the indicator;
- the cancel button on each of the three pickers closes it without firing the select callback;
- confirm fires the callback first and then closes the picker, so the start and end date text and the option selection still update as before.